Restoring an ElmeRenUiModel from a Parcel does not compile any more: the code that rebuilds choosedAssetList can no longer resolve the CREATOR of EldeRelEntity from Kotlin. The model still has to read its chosen-asset list back from a parcel exactly as before, so saved UI state survives process death and the screen keeps working.

The hand-written reader in ElmeRenUiModel reads a presence flag for each list, then a count, then each element. For approveAssetList and choosedAssetList it calls the element type's CREATOR directly, so no class name is read per element. Since EldeRelEntity changed, its CREATOR is probably generated and exposed only as a static Java field. Kotlin can't resolve EldeRelEntity.CREATOR as a member, so this line breaks the build. The other lists still compile, so they stay as they are.

I could switch to parcel.readParcelable, as tickerEntityList does. But that reads a class name before each element, and the writer for this list probably doesn't write one, so the stream would go out of step for every later read. Instead I'll look up the static CREATOR field by reflection and cast it to Parcelable.Creator<EldeRelEntity>. That keeps the byte layout unchanged, at the cost of an unchecked cast. The field name must also survive shrinking, so the keep rules need a look. A round-trip test should cover a null list, an empty list and a populated list, and check that isSingleItem still reads correctly after it.